In the sensor settings screen, the local constant used for the low-density case is misleadingly named NOT_GET_PRODUCTS, although it marks a display density below 2.0. It should be renamed so it reads as the opposite of OVER_FOR_DENSITY_MDPI, making the density check self-explanatory.

In createSensorSetting there are two local int constants that pick a text-size state. When getDisplayMetrics().density is below 2.0f, densityState gets NOT_GET_PRODUCTS, which is 0. Otherwise it gets OVER_FOR_DENSITY_MDPI, which is 1. The name NOT_GET_PRODUCTS has nothing to do with density. It probably came from copying a nearby product-lookup constant, and it makes the ternary read as if it concerns whether products were fetched. Its partner's name already describes the density case, so the clear fix is to rename the low case to NOT_OVER_FOR_DENSITY_MDPI and keep the value 0.

This is only a name change. The values, the 2.0f threshold and the branch logic all stay the same. The constants are local to the method, so only the declaration and the ternary need updating. I should still check whether densityState is later compared against literal 0 or 1 and not against these names, but that behaves the same either way. No behaviour test is needed. At most, a build check confirms that no reference to the old name remains.